In the text tool, the font picker can't be reached: the select-font button does nothing, and the add-text button is wired twice. Tapping the font button should open the font picker, and the font chosen there should be the one used for new text.

In onCreateView, the fontPickerDialog is built but never shown. Nothing listens for a font choice, so `typeface` never changes from the dialog. The second setOnClickListener call looks up IdResources.addTextButton again, not selectFontButton. That probably replaces the first listener on the add button with one that calls addTextFromInput(), while the font button stays unwired. The cause looks like a copy-paste slip.

I'll point that second lookup at selectFontButton and have it call fontPickerDialog.show(). The dialog's comment says its fonts are injected in onCreate on first show, so show() is the right trigger. Building the dialog earlier is not needed. I'll also register a font-click listener that stores the chosen font in `typeface`. How addTextFromInput uses `typeface` still needs a look. A test should check that the font button opens the dialog, that a picked font sets `typeface`, and that the add button still adds text.